Request codes for startActivityForResult are hard-coded numbers scattered across activities. The province picker in the purchase summary analysis screen uses a bare 274 in two places, and the code only stays correct because a comment warns it must not collide with 110, 121 and 122. These codes should come from one shared definition, so clashes are visible and launch and result handling cannot drift apart.

In PurchaseSummaryAnalysisActivity the province button launches ProvinceListActivity with the literal 274. onActivityResult hands every result to ReviewUtils.onActivityResult first, then reads the province bundle only when requestCode equals 274 and data is non-null. Nothing ties the two 274s together except a comment. TypeTestListActivity uses the same 274 for the same picker, and ReviewUtils compares against 265 and 272, so the magic numbers are spread across the codebase. I'm moving to the shared request-code constants in the Constants class, with START_FOR_RESULT_THREE for the province picker, and using it at both the launch and the check.

The constant has to hold 274 so that behaviour stays the same. It also has to stay distinct from the codes ReviewUtils handles, because ReviewUtils sees the result before this activity does. The comment above the button still names 274, so it needs a look afterwards. A test should check that choosing a province still fills binding.oneSf, and that a cancelled picker with null data changes nothing.